The refresh view model for attachments does not build cleanly against the project's stream and result types. It imports two different classes named Consumer, pulls ErrorResult and ObservableCombiner from an old package, uses a home-grown CompositeDisposable, and declares its lazy refresh source with a type that does not match what Kotlin's lazy returns. It should build against RxJava's own types and the results package. The empty and error views and the swipe spinner must behave as before, with page 1 starting in a not-loading state. Every subscription must still be tied to the supplied disposable container.

Today RefreshViewModel builds `refreshSource$delegate` with `LazyKt.lazy(new RefreshOrNotifyAction(this, 0))` but declares the field as `EditorProvider`. That is probably a type mismatch, because lazy hands back a `kotlin.Lazy`. The imports also pull in both `app.sync.Consumer` and `io.reactivex.rxjava3.functions.Consumer`. Java rejects two single-type imports with the same simple name, so the file cannot compile as it stands. `ErrorResult` and `ObservableCombiner` come from `observables`, and `CompositeDisposable` comes from `util.disposable`. The rest of the attachments code, including RefreshOrNotifyAction, is moving to `results` and to RxJava's own types, so the view model has to follow.

I'll type the delegate as `kotlin.Lazy`. I'll take `ErrorResult` and `ObservableCombiner` from `results`, and `CompositeDisposable` from RxJava, so the constructor parameter and the `add(subscribe)` call work with real RxJava disposables. The initial loading map is built through `ListUtils2.toLinkedMap(new Pair(1, false))`. I'll replace that with a plain `LinkedHashMap` and put 1 → false into it. That keeps the "page 1 starts false" state without depending on a helper whose exact map type I'd otherwise need to check. `page` stays 1, and the next-button title is still set when that button is non-null.

The riskier part is the combine call. It currently passes `errorResult.onSuccess(new Consumer(22, this))`, which adds a side-effect hook keyed by an unclear integer. Once the Consumer clash is resolved, that hook has no clear home in the new `results.ErrorResult`. So I'll pass `errorResult` straight into `ObservableCombiner.combineLatest`. I still need to check what case 22 of that consumer did, and make sure RefreshObserver or something else covers it, so no behaviour is silently lost. The combine still waits until every source has emitted once. `refreshParams2.withDefault(new SearchState(null))` keeps a search state present from the start. On the other side, RefreshOrNotifyAction now returns an ErrorResult that merges `RxSwipeRefreshLayout.refreshes` with `host.subject`. When there is no layout, it merges `Observable.just(Unit.INSTANCE)` with the subject instead. The view model only consumes that source, so the two files must land together.

Tests should pin down several things. A new view model has `loadingStates` containing exactly 1 → false, and `page` equal to 1. After binding, the subscription sits in the supplied CompositeDisposable, and disposing it stops updates. The refresh source emits on a swipe gesture and on each push to `subject`. With a null refresh layout it emits once immediately. Nothing reaches the observer until all four sources have emitted.